The category ads screen keeps its category identifier in a field with an unclear, numbered name. A JVM setter annotation and a comment exist only to dodge a clash with the fragment's own id. The local holding the support action bar is named as if it were the activity, and a non-null assertion on the ad image remains inside a block that already checks for null. This makes the fragment harder to read and maintain. I want these names to say what they hold and the redundant workaround and assertion gone, with the screen loading, searching, sorting and paging exactly as before.

The fragment reads an "id" string from its arguments in onCreate and stores it in id_2, which starts as "0" when there are no arguments. Every presenter call uses that value: the first load after the presenter is built, the swipe refresh, search submit, the four branches of the scroll listener that choose between searched, ascending, descending and plain loads, and the two sort buttons in the dialog. The field carries @set:JvmName("setId") and a comment saying this renames the generated setter so it doesn't clash with the Fragment id setter on the JVM. So the odd name and the annotation are tied together, and together they hide what the value is, namely the category being browsed.

The root cause is the naming. Naming the property for what it holds removes the clash at its source, because the generated accessors then carry that new name and no longer collide with anything on Fragment. I'm going with categoryId. Once the setter has its own distinct name, the JvmName annotation and its comment no longer do anything, so I'm dropping both. I prefer this to keeping the annotation on a clearer name, because that would still give the JVM setter a name unrelated to the property. Every use of id_2 has to become categoryId: the arguments assignment, the refresh, the search listener, each scroll branch, the initial load and both sort handlers. Missing any one would fail to compile, so the compiler catches it for me.

In onCreateView the value returned by supportActionBar!! sits in a local called activity, even though it is an ActionBar. It's only used for setDisplayHomeAsUpEnabled(true), so renaming it to actionBar is local and safe. The toolbar navigation listener still calls onBackPressed on the context cast to AppCompatActivity, which is unrelated to that local.

In the image-viewer path, imagesUrls.add(ad.image!!) runs only inside if (ad.image != null). The assertion is redundant as long as Kotlin can smart-cast ad.image there. That holds if image is a stable val on the ad model. If it turns out to be a var or has a custom getter, dropping the !! won't compile, and I'll need to check the model before settling this. The behaviour stays the same either way: the gallery images are still added only when the main image exists, and otherwise the list stays empty.

The main thing to check elsewhere is whether anything reaches the old accessors. Through the annotation, Java code could have called setId(String) on this fragment. Kotlin code could have used id_2 directly. Both would break with the rename. The fragment seems to get its id only through arguments, so callers probably go through the bundle, but I still need to search the project for id_2 and for setId calls on this class. The "id" argument key and the "0" default stay as they are, and so does the !! on arguments.getString("id"), which still throws when arguments exist without that key.

A test should pin down that the id from the arguments reaches getCategoryAds on first load. It should also cover that refresh, search, both sort directions and each scroll branch pass that same id, and that "0" is used when no arguments are given. For images, it should check that an ad with a main image yields that image followed by its gallery images, and that an ad without one yields an empty list.